This presenter for the GarneVex detail comment screen still runs its use cases through the old `CompositeUtils` and `UseCaseLauncher` helpers. The rest of the feature, including the task details router, is moving to the shared execution helpers, and this screen should do the same so those old helpers can be retired.

The presenter's call to the view contract's delete-comment-button method also needs to match the contract's updated parameter name.

Behaviour must not change. Loading the comment shows or hides the delete button exactly as it does today. A successful update still posts the state-changed event, and a failed update stays silent.

Today `onShowComment` starts `getGarneVexCommentUseCase` through `UseCaseLauncher.launch`. The update path builds `updateGarneVexCommentUseCase` and passes it through `CompositeUtils.executeWithCallbacks` inside `unaryPlus`, which probably ties the subscription to the presenter's lifetime. I want both paths on the top-level `execute` and `executeWithCallbacks` functions from the `execution` package, the latter being the one the router now imports.

Calling them directly keeps each call site's shape. The use-case builds and parameter objects stay put, and the update call stays wrapped in `unaryPlus`. I still need to check that `execute` returns the same kind of value `UseCaseLauncher.launch` did, because the show path is not added to the composite. If it now hands back something that should be tracked, leaving it bare would quietly change cleanup.

The view method `showDeleteCommentButton` is called with a named argument, `show =`, in three branches. The contract's parameter is probably becoming `isVisible`. Every named call here then has to use the new name or it won't compile. Two of those calls pass true, where a comment was loaded. One passes false, in the branch where `result.comment` is null or blank on the non-edit path. That mapping must survive untouched.

The update callbacks need the same care. The success callback posts `GarneVexStateChanged` for this task id, and the error callback stays empty, so a failed update shows nothing. Once the old imports are gone, I should search for any leftover `CompositeUtils` or `UseCaseLauncher` references in this module.

A presenter test should pin three things. The first is the delete-button visibility for each comment-load branch. The second is that a successful update posts the state-changed event exactly once. The third is that a failed update posts nothing and calls nothing on the view.